The home pager adapter extends a class `o` from the `android.mysupport` package and overrides methods named only `a`, `b` and `c`. The pager code should build against the standard support library's `FragmentPagerAdapter` and `ViewPager` APIs, so the adapters are readable and work with the rest of the app.

Today `HomePagerAdapter` extends `android.mysupport.v4.app.o`. `a(int)` builds the page fragment: a new WeatherFragment is created for index 0 on every call, and otherwise an advert page. `b()` returns `pageCount`, which is the number of adverts plus one. `c(int)` returns a null title. It is unclear what `o` and its single-letter methods stand for. Other pager code is moving to the standard support library at the same time: `GuidePagerAdapter`, `GuidePageAdapter` and `PageChangeListener`. `PageChangeListener` calls `getAdapter().getCount()`, so this adapter has to expose the standard names too.

I keep the behaviour exactly as it is. I switch the base class to `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I do not rewrite the weather/advert logic. The `Fragment` import still points at `android.mysupport.v4.app.Fragment`, as do `BaseFragment` and probably other fragment classes. Whether that type matches the `Fragment` that `FragmentPagerAdapter.getItem` returns needs a look, and it may have to move in the same sweep. A test should check that the count equals the number of adverts plus one, and that position 0 yields the weather page. It should also check that wrap-around in `PageChangeListener` still lands on `getCount() - 1`.